The price-entry action for items in the bag still depends on the old menu-action interface, the item panel and its list, the shop data lookup by slot, and the session screen. Other screen actions now share a single action interface and newer screen types. This action should follow suit, so that entering a price for the selected bag item works from the current item screen.

Today EnterPriceAction implements MenuAction and exposes promptValue(). It reads panel.list.selected, finds the panel's slot through ShopData.indexOf and pulls an Item from the matching vector in ShopData.items. It then opens "Nhập giá" on Screens.session and also sets Screens.current to that session. Sibling actions such as SelectCurrentAction, SourceRefresher and SelectedEntryCommand now implement Action.perform() and work on ItemScreen or ListScreen. This class still uses the old types, so it cannot be passed where an Action is expected.

I will switch it to Action and perform() and hold an ItemScreen. The selection becomes panel.selected. The item comes from the vector returned by owner.shown() at that index, cast to BagItem. That drops the slot lookup, because the screen itself knows which kind of item the bag shows. The input goes through InputScreen.instance.showInput with the same title, handler, 3, 10 and true. I no longer set a current-screen field here, and I still need to confirm that showInput makes the screen visible. The negative-selection guard stays, so nothing opens when nothing is chosen. PriceInputHandler must accept a BagItem and the new action type, and callers of promptValue need updating. A test should confirm that a selection of -1 opens no dialog, and that a valid index hands the right BagItem from shown() to the handler.